In the serializer setup code, the local that builds each class's descriptor carries the long, type-echoing name pluginGeneratedSerialDescriptor. It makes the static initializers noisy and harder to scan. Rename it to something shorter and clearer across the network model classes, with no change in behavior.

In MenuCategory's serializer, the static block creates a PluginGeneratedSerialDescriptor for "ru.bravevio.waiter.core.network.MenuCategory" with four elements. It adds id and name as required, adds discountPercent and dishes as optional, and then stores the result in descriptor. The local's name only repeats its type, and the same pattern appears in PayBody, PairBody, PayResponse, PairResponse, PaymentMethodsResponse and MeResponse. I want a single shorter name, serialDescriptor, in all of them, so the blocks read alike and the index comments stand out.

This is a pure rename of a local variable. I leave the addElement order, the optional flags, the serial name and the element count untouched. The comment ties indices 0 to 3 to seen bits 1, 2, 4 and 8, so reordering anything would break decoding. Other files change in the same pass and still need a check that each rename is complete. Existing serialization round-trip tests should still pass, and no new test is needed beyond confirming that the descriptor's element names and their optionality are unchanged.